Presenters start background tasks through two different accessors on the base presenter: most use a "task executor", while the sign-in presenter uses a "request manager". Both reach the same task runner. Sign-in code also writes its one-hour cache lifetimes out by hand, as 1000 * 60 * 60 in some places and 60 * 60 * 1000 in another. The two names make it unclear whether they differ, and they invite drift. I want every presenter, including the sign-up flow, to start tasks through one consistently named accessor, with no change to which tasks run or which callbacks receive results.

In this sign-up presenter every background operation goes through getTaskExecutor().execute(task, callback). That covers the user-exists check in login, the two UpgradeUserTask paths for creating and verifying a PIN, the FCM token update, account verification, the fire-and-forget UserRefreshTask with a null callback, and the final SyncAllTask(true) in finishSetup. The sign-in presenter reaches the same runner through getRequestManager(). That is the real problem: two names for one thing. I'm settling on a single accessor, getTaskManager(), and using it everywhere. Keeping both as aliases would leave the ambiguity in place.

The rename in this file is mechanical. The tasks, their arguments, the callbacks and the order of calls all stay exactly as they are. One call needs care: showVerifyCodeFragment passes null as the callback, so the new accessor's execute still has to accept a null listener. The other presenters also use the overload that takes a tag and a cache duration, in CoverAlbumPresenter and the rename in AlbumSettingsPresenter, and the sign-in code uses getFromCache as well. Whatever the accessor returns must keep exposing all of those. While editing sign-in, I'll replace the hand-computed hour values with DurationInMillis.ONE_HOUR. That needs the import, and it keeps the duration at one hour.

The base presenter has to provide the new accessor. I also need to update every caller: launch, settings, unlock code, cover album, album settings, sign-in and any other presenters I find with a search. Otherwise the build breaks, or the old names survive somewhere. A test should pin down behaviour, not names. With the accessor stubbed, finishSetup should execute a SyncAllTask with confirmCallback, login should execute UserExistsTask with loginCallback, and showVerifyCodeFragment should still run UserRefreshTask with a null callback.